Sign-in has two problems. If the device sync reply comes back in an unexpected shape, the wait dialog is never closed and the user sees no error, so the screen looks frozen. The user's password can also end up in the device log. Every failed sign-in should close the wait dialog and show the common server error, and the password should never be logged.

In LoginActivity's failure callback, the wait dialog is dismissed and replaced with the server_error_common dialog only when the throwable is an IOException. An IllegalStateException, which is what a conversion error from a wrongly shaped reply probably raises, only writes a debug log. The login prefs are cleared, but the spinner stays up. On the success path, an IOException while reading the body is printed and then ignored, and the code carries on with whatever it has. I will make the dismiss-and-show step run for every failure and keep the type checks only to choose the log line. The body-read path should call onFailure and return. User.toString prints password and passwordSalt, which is probably how the password reaches the log, so I will drop both fields there. The profile editor clears the stored login on a failed update, which is a separate cleanup.

The login tests should pin down two things. First, when syncMobileUser returns 200 with "{}", the latest dialog shows server_error_common, LOGIN_SUCCESS stays false and no activity starts. A retry after that should then succeed. Second, after a successful login, no log message in ShadowLog contains "Password1".